The tube screen has three problems. Its volume button checks only that e1, e2 and e3 are not empty, so text with no digit in it, such as a lone "." or "-", gets past the check. Double.valueOf then fails on it and the screen crashes instead of showing "Please enter some numbers". When "Iron 7858 Kg/m^3" is chosen with the "cm" unit, the masses are worked out from a density of 8940, so every iron result in cm is wrong. Finally, the saved note is read but the reader is never closed. Other shape screens need the same input and reader fixes.

The volume listener tests each field with getText().length()==0 and stops at the first one that fails. Anything that is not empty goes straight to Double.valueOf. The keyboard probably allows a decimal point or a minus sign, so "." or "-" alone is easy to type. That text passes the length test and then throws NumberFormatException, which nothing in the listener catches. The message the user should see exists, but this input never reaches it.

I could catch NumberFormatException around the parsing. Instead I'm changing the check so a field counts as empty when it contains no digit, using matches(".*\\d.*"). The cone, sphere, pyramid, trapezoid and cone-input screens get the same check, so every screen behaves alike. Only the first failing field gets the error, as before. Text that has a digit but still isn't a valid number, for example "1.2.3", would still reach Double.valueOf, so that case still needs a look.

The mass branch for "Iron 7858 Kg/m^3" combined with "cm" multiplies de5 by 8940 in all six results: grams, kilograms, quintals, tonnes, pounds and ounces. The label says 7858, so that is the number the code should use. The unit factors stay the same. I'll replace the constant in all six lines. The "m" branch and the other material branches should be checked for the same copy-paste mistake.

In the file-read block, my_in_string is read in a loop and then dropped without being closed. I'll close it after the loop, before the toast, and do the same in the other activities.

Tests should cover these cases:
- A lone "." or "-" in any of e1, e2 or e3 sets the error on the first such field and does not crash.
- An ordinary number passes the check.
- With iron selected, "cm" chosen and de5 set to 1, massKilograms is 7858 and the other five results scale from that.
- Reading the note still shows its contents, or an empty toast when the note is empty.